The article list adapter still converts dp to pixels and builds sized thumbnail URLs through its own separate helpers. The other list and detail screens are being moved onto one shared display helper and one shared image-URL builder. This adapter should use the same shared helpers, so its thumbnails are sized and requested the same way as everywhere else. Item sizes and square thumbnails must stay as they are.

Right now the constructor switches on config.itemSizeMode and sets itemSize through ViewUtils.dpToPx: 32 dp for mode 1, 64 dp for mode 2, and 96 dp for mode 3 and for any other value. In getView, the image view's width and height are set to itemSize. The URL passed to ModulePageLayout.getImageLoader(layout).loadImage comes from ImageUtils.getScaledImage, which takes a single size. Other adapters such as ImageListAdapter and PersonDetailAdapter are switching to DisplayUtil.dpToPx and DataLoader.buildImageUrl, and they call loadImage on the loader. If this adapter keeps its own helpers, it becomes the one screen that could convert or size URLs differently.

I'll call DisplayUtil.dpToPx in every branch and keep the same dp values. For the URL I'll call DataLoader.buildImageUrl. It takes width and height separately, so I pass itemSize for both to keep the request square, as the comment promises. I'm not rewriting the sizing into a lookup table. Swapping the helpers is the whole point, and the mode mapping should stay untouched. Afterwards I need to check whether ViewUtils or ImageUtils still have other callers before anyone drops them. A test should pin down the mode mapping: modes 1 and 2 give 32 and 64 dp, and mode 3 and unknown modes give 96 dp. It should also check that the requested URL equals buildImageUrl called with itemSize for both dimensions.